The ending tests assume each talk takes a fixed number of fire presses: one press past the first page, then one to close. How many pages a talk has depends on the font's size, so with another font the presses get out of step with the dialogue, and quest and fight assertions fail. The tests should page through any talk of any length and only then fire to end it.

Right now, once a talk opens and I check the event's scriptId, the tests press FIRE a fixed number of times. In some spots that is one press to turn a page and one to end the talk. In others it is a single press that is taken to end the talk at once. That only holds if the text wraps into exactly the pages these tests assume, and that depends on the font size. If the talk runs longer, the closing press lands mid-text. The quest state, the next scriptId, the fight against 10024 or 10012, or the subState 8 check after script 30006 then look at a game still in dialogue. A shorter talk goes wrong the other way, because the extra press acts on whatever comes next.

I'll use the shared helper in TalkTest, TalkTest.read(game). It keeps pressing FIRE until the talk's line index reaches the last entry of event.lines and the box's pageCursor is at its max, with a cap of 30 presses so a stuck talk can't hang the test. It reads the same fields the game uses, so I don't have to count pages per font. In EndingTest, I replace the one page-turn press after 29000 with read. Before each final FIRE (after 30001, 30003, 29004 and 30006) I insert read so that FIRE always lands on the last page. QuestTest and TalkTest's own test get the same treatment. Each of these tests should show that FIRE on the last page ends the talk and the next step begins.